The lyrics screen and the other activities are full of lint warnings about redundant casts on view lookups, and the lyrics text gets copied into a new string before display. This noise hides real warnings and makes the code harder to read. The screens should behave exactly as now, with the warnings gone.

In LamanLyrics, onCreate casts every lookup: the TextView for the lyrics, the AdView and the play ImageButton. Because findViewById is generic when the project compiles against a recent SDK (probably the case, but worth confirming), the field types already fix the result type, so the casts add nothing. In onPostExecute, lyrics is wrapped in new String(...) before setText. lyrics is probably already a String, which makes that an extra copy; I need to check its declared type, because a char[] would need the copy or the offset form of setText. The null check and the unconditional progressDialog.dismiss() stay as they are.

The same cleanup goes in PlayMusics, MusicsOline, PlayCord, MainActivity, PlayLyrics and ListViewAdapter. In ListViewAdapter the typed local variable infers the type. In PlayLyrics I also want the row map to use the JUDUL and ASSET constants in place of repeated literals, so the adapter's lookups cannot drift from them. There is no behavior to test beyond a clean build and a manual check that the lyrics and the song list still show.